The two history-parsing methods in PersonalCenterJsonUtils (recharge records and consumption records) are hard to read. Local variables are named exactly like their classes (a RecordItem called RecordItem, a ConsumeItem called ConsumeItem), the lists are capitalised like types, and each raw array element is called singerInfo even though it holds a record, not a singer. This misleads anyone maintaining the code. I want the local names to follow normal Java conventions and describe what they hold. Parsing behaviour and results must stay exactly the same.

Both methods do the same thing. They build a JSONObject from the response string and read status, totalPage and totalSize. They take the result array and walk it with optString, turning each element into its own JSONObject. For each element they copy four string fields onto a fresh item, add the item to a list, and then set that list on the entity. The recharge method uses RecordItem and setmRecordsList. The consumption method uses ConsumeItem and setConsumList, and it also prints each element with System.out.println. Any JSONException makes the method log and return a null entity.

The trouble is only in the names. In the line "RecordItem RecordItem = new RecordItem()", the identifier is a type in one place and a variable in the next. The calls after it, like RecordItem.setUserId, read like static calls on the class. Java accepts this because the local variable wins over the type name in that expression. A reader has to stop and work that out, and if anything in the loop later needs the class name itself, such as a static member, it is blocked by the variable. ConsumeItem has the same problem. RecordsList with a capital letter looks like a type too. singerInfo is plainly a leftover name that says nothing about a recharge or consumption record.

I will make this a rename only. The list becomes recordsList and each element string becomes itemInfo. The per-iteration objects become recordItem and consumeItem. I am keeping recordsList in the consumption method rather than giving it a consumption-specific name, because the two methods mirror each other and a shared name keeps them easy to compare. The code also hints at a bigger cleanup: the two loops are nearly identical and could share a helper, and the optString-then-reparse step could be replaced by reading objects straight from the array. I am leaving both alone. Either one would change how malformed elements are handled or how errors surface, and this task is meant to leave behaviour exactly as it is.

I also keep the rest as it is: the System.out.println (only its argument name changes), the existing comments about optString, and the point that status is parsed after the items. The jrecordsResult and jSONArray names are awkward, but they do not clash with a type, so I keep this change narrow.

Since these are method-local names, nothing outside the two methods can refer to them. The risk is missing one use inside a method. The most likely place is the final setmRecordsList or setConsumList call, which sits after the loop and is easy to overlook. If an old capitalised name were left behind, RecordsList would probably fail to compile and show up right away. A stray RecordItem.setX would instead fall back to meaning the class and fail as a static call to an instance method. So I will check every use in both methods, from the declaration to the final setter.

For tests, a compile is the main guard. A parsing test for each method is still worth pinning down. It should feed a response with a couple of well-formed items and check that state, totalPage, totalSize and each item's four fields come out in order. It should also feed an item missing a required key and check that the whole result is still null, so the rename is shown to leave the error path unchanged.